This screen's code is hard to read and review. Fields like `course_name1` and `domain_info1` have numbered names that sit awkwardly next to the view fields `course_name` and `domain_info`. Locals and parameters such as `xx`, `page`, `redSpan`, `voicePaths`, `listBean` and `i` don't say what they hold. Many loops create an empty bean or JSON object and overwrite it on the next line, and one count is computed and never used. I want the class cleaned up so names say what they mean and the clutter is gone, with no change in how the screen behaves.

The activity reads the course name and domain info from the intent extras into `course_name1` and `domain_info1`. Later it copies them into the `course_name` and `domain_info` text views. The trailing "1" exists only to avoid clashing with the view field names, and it makes the two look like numbered copies. I'll rename them `courseName` and `domainInfo`. Those names still can't collide with the views, and they read as what they are.

Most of the noise follows one pattern. Loops over `getStudent_list()`, over `getAbility_list()` and `getFile_list()`, and over `jsonArrayFile` declare a variable, assign it a fresh `new StudentListBean()`, `new AbilityListBean()`, `new FileListBean()` or `new JSONObject()`, and replace it right away with the element from the list. The first allocation is never read. The same happens in `onActivityResult` for the ability row picked by `position`, and on the `listBean` field before it receives the audio entry. I'll collapse each case into a single declaration or assignment from the list. The one thing to confirm first is that these bean constructors have no side effects. They probably are plain data holders, but I'll check before dropping the calls. `new JSONObject()` has none.

Several names mislead. `xx` in the recorder's `onFinish` only holds `file.exists()`, so the check can go straight into the `if`. In `onActivityResult`, `page` holds the result's "id" extra, so `resultId` fits better. The local `listBean` there is a list of students and shadows the field of the same name, so I'll call it `studentList`. In `uploadImage`, `voicePaths` holds one image URL, so it becomes `imagePath`, and the comment explaining that it starts empty has to follow the rename. `redSpan` colours the label black, so `labelSpan` describes it honestly. The `int i` parameter of the overridden `navigateToHome` becomes `flag`. Parameter names don't affect overriding, so the interface needs nothing.

The local `size` in the data-binding method is computed from `getData().size()` and never read, so it goes. I'm deliberately not touching logic in this pass: conditions, counters, JSON keys and the span range stay exactly as they are. Mixing behaviour changes into a rename sweep would make both harder to review. Anything questionable I notice gets its own change.

Before renaming the fields I need to search the project for `course_name1` and `domain_info1`. They are package-private, so another class could in principle reach them. No other file is meant to change, so any hit means rethinking the rename. I also need to be careful that `courseName` and `domainInfo` don't already exist elsewhere in the class.

The test should pin down that behaviour is identical. Opening the screen with the "course_name" and "domain_info" extras should still fill both text views. The time label should still start with the five-character span in black. Ability rows should still recount from `is_pass`, so "1", "0", null, "1" gives recorded 3, passed 2, not passed 1. A result with id "0" and a string "position" should still rebuild that row's student list from `studentListBeans`. Uploading a new image should still produce one `file_url` entry holding the CDN path, and the JSON built for submission should keep the same keys for each student.